The SMS captcha send-limit check on the bind-phone screen reads the wrong counter. It depends on whether the phone is already registered, so it never sees the counts that successful sends record. The limit should track real sends on both the normal and the Weixin binding paths.

Today verifyLoginTimeCode is picked from isPhoneRegist: "04" when the phone is registered, "03" when it is not. A successful captcha send, though, probably writes its counter under "01" on the normal path and "03" on the Weixin path. That means a registered phone on the normal flow checks "04", which nothing increments, and an unregistered phone on the normal flow checks "03", which is the Weixin counter. Neither case matches the counter the send writes, so the limit misfires.

The fix is to derive the key from fromWeixin, which is the same flag that already chooses the branch the code goes down. I still need to confirm in the send-success handlers that "01" and "03" are really the keys they write, and check whether anything else in the file writes or reads "04". A test should send from each path and assert that the limit check reads the counter that path increments.